The power control screen, with its exit, shut down, restart and sleep buttons, is written against unclear internal members of the fragment and dialog libraries. It extends a class named `n_2`, creates its view in a method called `I`, and fills the confirmation dialog by writing single-letter fields directly. The code is hard to read and breaks whenever those internals shift. It should use the standard AndroidX `Fragment` and `AlertDialog` APIs instead. The confirmation dialog must keep the same message text, button labels, theme and OK/Cancel handling.

The fragment currently extends `n_2` and overrides `I(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. Resources come from `z()` and the context from `v()`. The click handler reads a cached inflater from field `S` and falls back to `M(null)` when it is null, storing the result back. It then builds the dialog through `b_2.a_2` and pulls an `AlertController.b_2` out of `builder.a`. It writes the content view into `p`, the positive label and listener into `g` and `h`, and the negative label and listener into `i` and `j`, before calling `builder.a().show()`. None of these names say what they do. They tie the class to library internals rather than to a published API.

The cause is simply that the class talks to internals. It needs no behaviour change. Each unclear member maps onto a public one: `Fragment` as the base class, `onCreateView` for `I`, `getResources()` for `z()`, and `getContext()` for `v()`. `AlertDialog.Builder` takes the place of `b_2.a_2`. The raw field writes become `setView`, `setPositiveButton` and `setNegativeButton`, and `create().show()` replaces `a().show()`.

I could keep the inflater cache by adding my own field, since the code suggests that. But `Fragment.getLayoutInflater()` already manages that inflater, so a separate cache adds nothing. I keep the null check and fall back to `LayoutInflater.from(getContext())` without storing the result. That is harmless, and it keeps a path if the call ever yields null. I keep the `android.R.style.Theme_Material_Light_Dialog` theme argument exactly as it is. I also keep the per-button strings, command codes and `sender.setMessage` calls in the switch untouched, because this work is only about the API surface.

For edge cases, `getContext()` can return null if the fragment is detached when a click arrives. The old `v()` probably had the same exposure, so the behaviour is unchanged, but it is worth a look. I also need to confirm that `setPositiveButton` and `setNegativeButton` accept the existing `PowerConfirmListener` and `NoOpClickListener`. That means checking that both implement `DialogInterface.OnClickListener`, which the old `h`/`j` fields probably required anyway. The positive label is a `CharSequence` taken from a `getString` result, and the negative one comes from `getText`. Both fit the builder's `CharSequence` overloads.

This is not isolated. `MediaControlFragment` and `AddHotKeyDialog` move from `n_2`/`m_2` to `Fragment`/`DialogFragment` in the same way, and `HotKeysFragment` drops `v()`, `z()`, `s().x()`, `i0` and `G`. Every caller or subclass that relied on the unclear names has to move together, or the project will not compile. The `import androidx.appcompat.app.AlertController` and `b_2` lines go, and `AlertDialog` and `Fragment` come in. I should also check that nothing else in the project still refers to `PowerControlFragment` through the old method names.

A test should pin down what users see: clicking each of the four buttons opens a dialog. `tv_message_question` should show the matching `dialog_question_value_*` text. The positive button should carry the matching `dialog_question_positive_*` label, and the negative button should read `dialog_question_negative_cancel`. It should also check that OK invokes the confirm listener, which sends through `sender`, and that Cancel invokes the no-op listener and only dismisses. An instrumented fragment-scenario test can click each button and inspect the shown `AlertDialog`'s buttons. That confirms the public-API version behaves like the field-writing version.